DeviceListFragment does not build against the real Kotlin standard library, AndroidX or our own DI package. It imports Lazy, LazyKt, Unit, Intrinsics and AppComponent from short, unclear packages. It overrides lifecycle hooks and calls framework methods under names the real Fragment API does not have. As a result the screen may not compile, and it cannot be trusted to attach and detach its presenter at the right moments. The fragment should use the standard types and lifecycle callbacks. Back navigation, the connect-confirmation dialog and presenter handling should keep working as they do today.

Today the fragment pulls Lazy, LazyKt and Unit from a package called bt, Intrinsics from qt, and AppComponent from di. It builds the adapter with LazyKt.b and returns Unit.a from the dialog's OK action. It overrides methods named Ci and ki to attach and detach the presenter. It navigates back through gj().o2().l() and shows the dialog with bk(rh(), ...). None of these names match the real Kotlin runtime or the AndroidX Fragment API. If the overrides don't line up with onViewCreated and onDestroyView, takeView and detachView would never run, and the presenter could keep a stale view.

I want to point every reference at its real counterpart instead of keeping shim classes that mirror the odd names, because shims would keep the confusion alive. The real counterparts are kotlin.Lazy and LazyKt.lazy, Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. AppComponent comes from app.di. Back navigation goes through requireActivity().getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks are honoured. The dialog is shown on getParentFragmentManager(). Sibling fragments such as CurrencyPaymentFragment, PaymentLinkListFragment and CurrencyRatesListFragment need the same treatment, and AppComponent moves to app.di for them too. Any other callers of these names probably need a look as well.

Ordering matters and must not shift. In onViewCreated, super runs first, then takeView, before any listener can reach the presenter. In onDestroyView, super runs first, then detachView. The adapter stays lazy, because building it calls getPresenter(), and that must not happen before injection. getPresenter() throws through Intrinsics when the field is unset, so the trailing return null is never reached. The dialog callback still calls connectDevice with the captured device.

A test should check that creating the view calls takeView and destroying it calls detachView, each exactly once. It should check that the navigation click triggers the activity's back dispatcher. The dialog's OK action should call connectDevice for the chosen device and return Unit.INSTANCE. Reading the presenter before injection should throw an uninitialized-property error that names "presenter".